The edge-ordering code that breaks cycles in the order graph still relies on the old y.algo cycle and acyclicity helpers (Cycles, GraphChecker). The rest of the project is moving to its own graph.algorithms package. This file should check acyclicity and find cycles through that package as well, so that it no longer depends on y.algo. Cycle breaking has to behave exactly as it does now: the same acyclicity decisions, the same directed cycle search, and the same self-loop failure.

Today breakCycles calls GraphChecker.isAcyclic(graph) at two points. The first is an early exit. The second comes in the loop that re-applies removed OrderEdges, where each edge is undone again if it brings back a cycle. In between it calls Cycles.findCycle(graph, true) over and over, with directed search. Each pass lowers costs along the cycle until the cheapest edge reaches zero and is removed. A cycle of size 1 throws "Selfloop in Order Graph!". The only change wanted is a dependency swap. Other layout code is already being moved to graph.algorithms, so I use the replacements used there. TopologicalSort.isAcyclic takes the graph plus an int array sized by node count, and I pass a fresh new int[graph.nodeCount()] each time. GraphAlgorithms2.findCycleEdges(graph, true) stands in for Cycles.findCycle.

Allocating the array on every call in the re-apply loop is simple. Reusing one array would be cheaper, but edges change between calls while the node count does not, so a single array would probably work. I keep the fresh allocation for clarity. I still need to confirm two things. findCycleEdges must return an empty EdgeList when no cycle exists, not null, because the loop calls isEmpty on it. It must also report a self loop as a one-edge cycle so the exception still fires. The imports change from the two y.algo classes to the two graph.algorithms classes. A test should cover three cases: an already acyclic graph returns untouched, a multi-edge cycle loses exactly its cheapest edge, and a self loop still throws.